The image display screen carries clutter that makes it harder to read and review. There is an unused external-storage lookup in the delete confirmation whose result is thrown away, along with the import it needs. Several locals exist only to be passed once: the ad request, the random generator, the back-navigation intent, and a preferences variable that is declared on one line and assigned on the next. I want this screen tidied to match the same cleanup going on in the other screens, with no change at all to how it behaves for users.

Right now the screen does a handful of things in long form. In onCreate it builds an AdRequest into a local and then passes it to adView.loadAd. The delete confirmation's positive branch reads "imgPath" from the intent extras, then calls Environment.getExternalStorageDirectory().toString() and discards the result, then builds the File to delete. The rating dialog's Never and Rate Now handlers both declare SharedPreferences prefs on one line and assign getSharedPreferences("apprater", MODE_PRIVATE) on the next. onBackPressed declares an Intent intent at the top and, in each of its three exit paths, assigns it and immediately passes it to startActivity. It also creates a Random r just to call nextInt(100) once.

None of this is wrong, but it is noise. The stray Environment call is the worst of it. A reader of the delete path will wonder whether the storage root matters to the deletion, and it does not. The File is built only from the "imgPath" extra. As far as I know, the call only returns a path, so dropping it changes nothing about which file gets deleted. Once it is gone, the android.os.Environment import has no other use here and goes with it.

For the rest, I inline each single-use local at its one point of use. The ad request goes straight into loadAd. The preferences variable gets declared and initialized together. The Intent goes directly into startActivity in each branch, which lets the method-level intent declaration go away entirely. The random value becomes new Random().nextInt(100). That still makes a fresh Random on each call, just as before, so the chance that the value is even is unchanged. The Log.e of the value stays where it is.

The code invites a bigger refactor that I am deliberately not doing. The "if source is non-null and equalsIgnoreCase("adpt"), start MyCreationScreen, then finish" block appears three times in onBackPressed, and the two random branches are near copies of each other. Pulling these into a helper would be reasonable, but it restructures control flow, and it does not belong in a change meant to be trivially reviewable as behavior-preserving. The same goes for hoisting Random into a field. I keep this to the same local inlining being applied in the other screens, where AdRequest locals, single-use Intents and path strings are collapsed in the same way.

The edge cases to keep intact are the rating thresholds and the branch ordering. The prompt is considered only while neverShown is false. When neverCount is below 5, it appears on even values. After that it keeps appearing on even values only while rateCount is below 2. Odd values leave the screen directly. The preference keys "apprater", "show_never" and "show_rate" must stay exactly as they are, or stored counts would silently reset. The missing-file delete path still ends in onBackPressed, which can show the rating prompt, and that should stay true.

A test should pin down that behavior rather than the shape of the code. It should check that confirming delete removes the file named by "imgPath" and leaves the screen, and that a missing file still leaves the screen. Backing out with source "adpt" on the odd-value path should start MyCreationScreen and finish. With neverShown set, going back should skip the prompt entirely. Pressing Never or Rate Now should write the incremented counts under the same keys. The ad view should still receive a load request on creation.